The application class still relies on the project's own notification helpers. On API 26 and later, channel setup during the upgrade migration is five separate calls made directly against a NotificationManager, one per channel. On every launch, the startup task is handed a handle from a custom notification singleton. We want channel creation to be a single self-contained step, and the startup task to receive the standard AndroidX notification manager. Notification behaviour should stay the same, with less home-grown plumbing to maintain.

In the migration branch of SunnyApplication, when the device is on Build.VERSION_CODES.O or later, the code fetches NotificationManager through getSystemService. It then calls NotificationChannels five times: createChannels, createWarningChannel, createTipChannel, createWeatherChannel and createSilentChannel. This only happens inside the version-gated migration. Separately, on every launch, a TaggedHolder built with tag 8 receives this context and a notificationCenter taken from NotificationCenter.getInstance(this), and is then executed.

I'll fold the five channel calls into one createChannels call on an object built from the application context. Callers then no longer need to know the channel list or fetch the system service themselves. The SDK_INT guard stays in place, so pre-O devices still skip channel creation. The new initializer must create all five channels, including the warning, tip, weather and silent ones. Dropping any of them would leave notifications posted to a missing channel.

For the holder, NotificationManagerCompat.from(this) is the library equivalent of the custom singleton. It means the notificationCenter field in TaggedHolder, and whatever code reads it, need to accept that type. I still need to check what the holder actually does with it. If nothing else uses NotificationCenter and NotificationChannels afterwards, they can probably go, along with the NotificationManager import.

A test should check two things. First, that on API 26 and later the migration path ends with all five channels registered. Second, that the holder runs without errors on a fresh launch.